In the score-page pager adapter, every page that gets created attaches a layout-change listener to the pager container, and that listener is never taken off when the page is destroyed. As the user swipes through many pages, listeners pile up. Each one keeps a destroyed page's image view alive, and each one still runs on every layout. The pager should only react to layout changes for pages that currently exist, and destroyed pages should be free to be collected.

Right now `instantiateItem` creates a `BigImageView` and calls `container.addOnLayoutChangeListener` with an anonymous listener. When `hasResetSize` is set and `getSSIV()` is non-null, that listener calls `resetScaleAndCenter()`. `destroyItem` only calls `container.removeView(object)`. The container outlives its pages, so it holds every listener ever registered, and each listener captures its `photoView`. The result is unbounded growth and leaked views. When layout changes, stale listeners also poke image views that are no longer attached.

To detach a listener I need a reference to it at destroy time. I'll store each listener in a `HashMap` keyed by the object returned from `instantiateItem`, which is the `photoView` itself. In `destroyItem` I'll remove the entry and call `removeOnLayoutChangeListener`. The obvious alternative is registering the listener on the page view instead of the container. That would change which layout events trigger the reset, and the behaviour described in the comment depends on container layout changes, so I'm keeping the container as the target. I'll guard against a null map result in case `destroyItem` gets an object this map never saw. A test should instantiate and destroy a page, then force a container layout, and check that the destroyed page's view is not reset. It should also check that the map is empty after every created page has been destroyed.